In VIPDialog, the success callback for the gift-tag request names its GiftTagBean parameter "loginBean", as if it were a login reply. The name misleads readers. It should be named after the type it holds, with no change in behaviour. Sibling dialogs have the same problem.

In VIPDialog, the BaseSubscriber<GiftTagBean> onNext takes a parameter called loginBean. The handler passes it to super.onNext, saves its access token through App.saveToken, shows its getMsg() text in a long Toast, and then dismisses the dialog. Nothing in it deals with a login, so the name was probably copied from another subscriber. A reader would reasonably assume the wrong response type. I will rename it to giftTagBean, after its type. Adding a comment instead would leave the misleading name in place. The same mismatch exists in SelectPkInforDialog, where a GropNameBean is called loginBean, and in MissionEveryDataDialog, where an AwardBean is called headBean. I will rename those to groupNameBean and awardBean.

This is a pure rename inside one method. Every use has to change together: the super call, the token save, and the Toast message. If any is missed, the code will not compile, so the compiler catches it. Behaviour stays the same. The token is still saved before the message is shown, and the dialog still dismisses. No new test is needed beyond a clean build.